Several RoamingPayUtils helpers carry an unexplained "2" suffix: getConnectedNetworkInfo2, registerPush2, getDeviceModel2 and others. That makes the API confusing to read and call. The helpers should go back to their plain names, with every caller updated so the project still builds and behaves the same.

In SoftSimServiceController, the connectivity check falls back to RoamingPayUtils.getConnectedNetworkInfo2() when the broadcast does not settle the state. Service startup calls RoamingPayUtils.registerPush2(mContext). Both are plain helpers whose "2" suffix is unclear and means nothing. Across RoamingPayUtils the same suffix sits on getSystemId, getDeviceModel, getAndroidVersion, getConnectedNetworkInfo, registerPush, writeTextToFile and the recharge page starters. The log message in writeTextToFile already uses the plain name, which suggests the plain names are the intended ones.

I am renaming the methods themselves, not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for the same thing. Since this is a pure rename with unchanged bodies, the risk lies in missed call sites. ConnectivityMonitor, HttpRequests, SubscriptionHelper, TelephonyHelper, UsageLogParams, ParamCollector and WXModuleInterface all need updating along with this controller. The compiler will catch any leftovers. Anything that reaches these methods by reflection or string name still needs a look. No behavioural test is needed beyond a clean build.